Each group of screen tests keeps its own copy of the same test helpers: idling the main looper, laying a view out at phone size, clicking with ButterKnife's debounce re-enabled, reading a view's text, tapping a toolbar menu item, finding nested fragments and following a started activity. The scan tests' glue, the work order/vendor/analysis glue and the profile tests each define these, and the copies have already drifted. For example, one menu tap idles before tapping and another idles after. I want one shared set of these helpers that every screen test uses, so that a fix to one applies everywhere.

Today the scan tests' `Glue` defines `idle()`, `layout(View)`, `click(View)`, `text(View, int)` and `menu(Activity, int)` itself. `Steps` in the work order package has its own `find`, `follow`, `started`, `row`, `menu` and `tapMenu`. `ProfileJobsTest` privately redefines `text` and a `menu` tap. The copies differ in small ways. `Glue.menu` performs the action and then idles, returning whether it was handled. The profile version idles first so the app bar has built the menu. `Steps.follow` reads the next started activity from the application's shadow, not the activity's. This duplication is the cause of the drift, and a fix such as the ButterKnife `DebouncingOnClickListener.enabled` reset only reaches the tests that happen to have it.

I am moving the shared pieces into one class, `com.evveno.osp.n.testing.Screens`, and deleting the local copies. I prefer this to promoting `Glue` or `Steps`, since each sits in a feature package and is named for that feature's screens. `Glue` keeps what is specific to it, such as `rows`, `count`, the text joiners and `hasMenu`. Because `rows` and other remaining methods still need looper idling and layout, `Glue` statically imports `idle` and `layout` from `Screens`. That lets me drop its `Looper` import.

The menu tap is the edge case. The scan tests' `menu` idled only after the tap and returned a boolean. I need to check how `Screens.tapMenu` orders its idling and what it returns, and whether any scan test uses the return value, before pointing callers at it. Idling both before and after is probably the safest choice. `follow` also changes source. It now reads the starting activity's shadow and fails if the started component is not the expected class, so tests that relied on the application-level queue need a look. Every scan test that calls `Glue.click`, `Glue.text` or `Glue.menu` has to switch to the shared imports, and so do the `Steps` callers of `find`, `follow`, `row` and `tapMenu`.

No production behaviour changes, so the existing screen tests are the check, and they should pass unchanged apart from their imports. What they must keep proving is this. A click still works after an earlier test left ButterKnife's debounce disabled. A toolbar menu tap still finds a built menu and lets the looper run afterward. `layout` still makes lists create their rows at the phone-sized area.